Two Robolectric test classes, the settings tests and the icon pack tests, each carry their own private copy of the same helpers. These helpers find the list inside the latest dialog, read its entry labels, and tap an entry. The copies have already drifted: one lets the app settle for fewer steps after a tap than the other. I want one shared version of these helpers next to the other test utilities, with both test classes using it. Choice-dialog tests should then behave the same everywhere, and the next test that needs a dialog list should not paste a third copy.

Today the settings test class defines four private helpers. dialogList takes the decor view of ShadowDialog.getLatestDialog() and calls a recursive find that returns the first ListView in the view tree. labels maps each adapter item to its string. choose calls shadowOf(list).performItemClick(index) and then TestSupport.settle(2). The icon pack test class has the same four helpers, but its choose calls TestSupport.settle(4). They are used the same way in both classes: tap a preference, grab the dialog list, check its labels and checkedItemPosition, pick an entry, then check prefs and the visible rows.

Nothing is broken yet. The cost is the duplication and the drift it has already caused. The TestSupport object already holds shared helpers such as settle and texts, and texts walks a view tree much like find does. So the natural home for these helpers is TestSupport, as public dialogList, labels and choose, with the recursive search kept private there. I'll call it findList there, because find is a vague name for a member of a general utility object. I could instead have pulled the helpers into a common base class for the two tests. That would add inheritance only to share a few functions, while TestSupport is already what every test reaches for. So I'll go with the object.

The one real decision is how many settle steps choose runs. The settings copy uses 2 and the icon pack copy uses 4. I'll use 4. Picking an icon pack probably starts more background work before the rows and home screen catch up, and a shorter settle could make those tests flaky. For the settings tests, extra settle steps should only cost a little time, assuming settle does no more than drain pending work. The settings assertions that follow a choose all expect the change to be visible already: the prefs value, the row texts, the icon width on home, and the label color's luminance. More settling cannot hurt them. I still need to run that class to make sure none of them depend on a state in between.

After the move, the settings test no longer needs the ViewGroup, ListView or ShadowDialog imports, so those go. In the icon pack test, ViewGroup goes too. ListView probably stays, because editIcon still declares ListView as its return type; I need to check whether ShadowDialog is still used elsewhere in that file before I drop it. Its editIcon helper should return TestSupport.dialogList(). TestSupport gains imports for ListView and ShadowDialog. Every call site switches to the TestSupport-qualified names, including the loops that open the on-wallpaper color mode dialog and the weather units dialog several times.

No new test is needed, since this is a refactor of test code. The existing tests are the check. They should keep asserting the same label lists, such as the six icon sizes with "Medium (default)" checked at position 2, the metric and imperial units in both directions, and the icon pack entries in their sorted order with the current pack checked. They should also still see each choice reflected in prefs and in the settings rows after the shared choose returns. If they all pass with the shared helpers and the longer settle, the two classes behave the same.